The page indicator is referred to by an unclear type name, a_2, and refreshed through a method called a(). That makes PageManager and Home hard to read and maintain. The indicator should be referred to by a meaningful interface name, with a refresh call whose name says what it does.

PageManager keeps the indicator in a final field of type a_2, takes it through its constructor, and in changed() calls indicator.a() right after notifyDataSetChanged(), guarded by a null check. Home keeps a static field of the same type and calls a() after adding a page and after removing a trailing page. Nothing in these names says that a() tells the indicator to redraw because the page count changed. The cause is only naming; the behaviour is fine. So I rename the type to PageIndicator and the method to notifyDataSetChanged. That matches the adapter method it mirrors, and a reader then sees both refreshes as the same idea.

I don't want to code against CirclePageIndicator directly. Home already imports it, but keeping the interface type leaves PageManager free of any concrete indicator. The rename has to reach every file that implements or calls the interface. CirclePageIndicator and any other implementers probably need a look. The null check in changed() stays as it is. No behaviour changes, so a successful build and one check are enough: adding or removing a page should still update the indicator's dots.